CleanupBinaryInfoCommand reads the migration-complete flag and the cleanup batch size from ScorConfig through explicit Boolean and Integer casts. These casts clutter the code and may draw redundant-cast warnings. I want those reads cleaned up without changing how the cleanup behaves.

In invokeTask, the code checks ScorConfig.isMigrationComplete.get() and reads ScorConfig.commonBinaryInfoCleanupBatchSize.get() on every pass, and it wraps each result in a cast to Boolean or Integer before unboxing. The casts only help if get() returns an untyped Object. The config entries are probably typed, so get() already returns Boolean and Integer, and the casts are just noise that compilers and IDEs flag. Before removing them I need to confirm those declarations in ScorConfig. If the entries are raw, removing the casts would break compilation.

My plan is to call booleanValue() and intValue() directly on what get() returns. I am not changing the config API, and I am not switching to autounboxing, because keeping the explicit calls keeps the change small. Behaviour stays the same. A null from get() still throws a NullPointerException as it did before. Migration-in-progress still returns early, and the batch size is still reread on each pass. Existing tests covering migration gating and batch sizing should pass unchanged.